The trend list click and follow listeners receive each item's TrendModel wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder, and it forces `temp!!.element` lookups and casts on every use. I want these listeners to take the TrendModel directly, so the adapter code is plain, typed Kotlin that is easier to read and maintain. Behaviour stays the same.

Right now TopicTrendListAdapter builds a fresh Ref.ObjectRef around `model` inline for each of TrendItemClickListener and TrendFollowCheckListener on every bind, passing a separate one to each. Since the ref is created right there and nothing ever reassigns its element, it adds nothing over passing `model` itself. The listeners then dereference `temp!!.element.uid`, `.threadsId` and `.postId`. The `!!` on a non-null parameter is noise. PostOptionsClickListener in IndexMixAdapter is worse: it takes `Ref.ObjectRef<*>` and casts `temp.element as TrendModel` each time. I'll change all three constructors to take a plain TrendModel. The adapters will pass `model` in TopicTrendListAdapter and `temp.element` in IndexMixAdapter, and I'll drop the Ref imports. Inside the `is BaseActivity` check I can probably rely on a smart cast of `adapter.context` and remove the explicit casts. That holds only if `context` is a `val` on the adapter, which it appears to be from the constructors. It still needs confirming in TrendFollowCheckListener, where the pressed check is not an `is BaseActivity` test. I'll also rename `p0`/`p1` to `view`/`isChecked`.

In IndexMixAdapter, `temp.element` is assigned just before the listener is built, so capturing the value now gives the same object the ref held. FollowCheckedListener there still takes `temp`, and I'll leave it for now. A test should pin down three things. Follow and unfollow still pass the item's uid to doFollow with 1 and 2. Own posts get the delete dialog and others' posts get the report dialog with threadsId and postId. The position handling is unchanged.